The dictionary lookup callback for the TV player is typed against the old dictionary result class. The new account-linked dictionary lookup produces entries of a different type, so callbacks cannot receive them. The callback and its dispatch need to accept the new entry type so lookups reach the player.

Right now `DictionaryLookupCallback.onLookupResult` takes a `dictionary.DictionaryResult` and a failure reason. It drops stale results when `requestId` no longer matches the activity's `dictionaryRequestId` or `wordMode` isn't 3. Otherwise, outside mode 0, it branches on `result.hasEntry`. The new lookup task builds an `app.dictionary.DictionaryEntry` and posts it through `UiTask` with kind 7, or posts an error string with kind 8. `UiTask` casts the argument and calls the callback, so the parameter type has to match.

`DictionaryEntry` exposes `hasEntry` and the translation, definition, part of speech and CEFR fields. That should make this a straight type swap. I'll change the import and the parameter type here, and change the cast in `UiTask` case 7. The body's field reads probably stay valid. I still need to check that nothing else constructs or passes the old type into this callback.

A test should feed an entry with `hasEntry` both true and false, plus a stale request id. It should confirm the right branch runs or the result is dropped.